The loading dialog is opened and closed in many activities using the bare number 1000. showLoading and removeDialog have to use the same id, and that only holds if every caller repeats the literal correctly. A single named value shared by all callers should replace these magic numbers, so a mismatch can no longer leave a loading dialog stuck on screen.

In this calendar tips activity, loadDetail calls showLoading(1000) and onResult2 calls removeDialog(1000) before it handles either an Error or a success. Nine other activities, and ShareHelper, use the same pattern. Nothing ties the two numbers together, so a typo in one caller would leave the dialog open with no warning. I want a single shared id on BaseActivity that subclasses reference directly and outside helpers like ShareHelper reference through the class name. A per-activity constant would be simpler but would repeat the problem, since each copy could drift.

Behaviour should stay the same. The constant has to keep the value 1000, because BaseActivity's own dialog creation probably switches on that id and still needs a look. Other dialog ids such as DIALOG_RESET_PASSWORD stay as they are. Comments that still mention "id 1000" should be checked so they match the code. A test should confirm that showing and then removing DIALOG_LOADING clears the dialog on both the error path and the success path.